The application class still starts dependency injection and does small chores through a set of in-house wrapper helpers that restate what Kotlin and the Koin Android library already provide. It also calls accessors in the old getter style, which no longer match the shared classes now being moved to Kotlin properties. The app should start Koin the standard way with the same modules and application context, and track the activity stack, react to memory pressure and load thumbnails exactly as it does today. That keeps this startup code readable and in line with the rest of the codebase.

Today `onCreate` in `GaiaApp` starts injection through `KoinStarter.start`. It binds the application with `ContextBinder.bind(this, this@GaiaApp)` and builds the module list with `CollectionsHelper.listOf`. It then registers activity callbacks through `ActivityStackManager.getInstance()`. `onTrimMemory` checks `memoryTrimCounts` through `ArraysHelper`, and the thumbnail loader inside the pool calls `AppContext.loadBitmap(url, 75, 75)`. Each of these wrappers except `AppContext` only forwards to something the language or Koin already offers. They add an extra layer to read, and they tie this file to helpers that the shared code is moving away from.

My plan is to call `startKoin` with `androidContext(this@GaiaApp)` and a plain Kotlin `listOf`. This is the standard Koin Android entry point, and it gives the same context binding without a custom binder. I am deliberately not adding a thinner wrapper of my own, because that would repeat the problem. The module list keeps its order and its entries, including the inline comments naming the subsidy modules. The exceptions are `RescueInputModule` and `ScratchSubsidyModule`, which I pass as values themselves and not through a `.module` member. They are probably now declared as Koin module values directly. I still need to confirm that each one is a `Module` and not a holder object, or `modules(...)` will not compile.

`ActivityStackManager` exposes its singleton as an `instance` property, and other callers such as `MainActivity` and the response handler are moving to it as well. So the three call sites here change from `getInstance()` to `.instance`. The callbacks must still be registered right after Koin starts and before MMKV and the rest. The existing comment depends on that ordering so the stack sees every activity. The bitmap loader switches to `AppHelper.loadBitmap` with the same 75 by 75 arguments. It keeps the surrounding try that catches every throwable, including OutOfMemoryError, and the null check that posts nothing for a null bitmap.

In `onTrimMemory` I switch to the standard library's `indexOf` and `contains` on `memoryTrimCounts`. I must keep the exit condition exactly as it is. The app exits only when `level` equals `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` and the array contains 20. `onLowMemory` still exits unconditionally. I need to check that `memoryTrimCounts` is a Kotlin array or collection for which these extension functions resolve with the same equality semantics the helper used.

A test should start the application and confirm that Koin resolves a dependency from each listed module, especially the two passed directly. It should also confirm that `androidContext` returns the application instance. A second check drives `onTrimMemory` with `TRIM_MEMORY_COMPLETE` while 20 is present, and with 20 absent, and asserts that `exitApp` runs only in the first case. Any other level must never trigger it. A last check covers the thumbnail path: a URL that fails to decode should leave the view unchanged and the pool thread alive.